DeviceConnectionFactory is meant to build firmware updaters, yet it also carries a checkbox styleable attribute array and an asset-pack session state check. Those unrelated leftovers clutter the class and tie it to the app's generated R resources. They should go, leaving only updater building and the small list and null helpers.

Today DeviceConnectionFactory exposes CHECKBOX_ATTRS, which aliases R.styleable.ThemedCheckBox and is the only reason the class imports com.galrera.motiv.R. It also exposes isTerminalState, which treats asset pack session states 4, 5 and 6 as final. Neither has anything to do with building a firmware updater. The class doc even admits it is a grab bag of "small helpers of its other callers". I am dropping both members, the R import, and the doc's mention of them. I keep the read-only list support and the null check. The alternative would be to move the two helpers somewhere more fitting, but I am doing the same cleanup in AmplitudeConverter, where the theme colour helpers and layerColors go away. So the aim here is removal, not relocation.

Before deleting, I still need to search the project for any remaining callers of CHECKBOX_ATTRS or isTerminalState. Any I find must be updated in the same change, or the build breaks. There is no new behaviour to test. What matters is that the project compiles and the existing tests, such as those for the list and null helpers, still pass.